The subscription screen misbehaves around loading plans. When loading is cancelled, for example when the screen closes, it is reported as a failed fetch. A successful reload leaves an earlier error message on screen. Plans should come from one source, and only real failures should show an error.

Right now `fetchPlans()` runs inside the lambda passed to `state.update`. That is a compare-and-set loop, so under contention the lambda can run again, and the network fetch with it. The catch of `Exception` also catches `CancellationException`. A cancelled coroutine therefore writes an error message instead of stopping. On success, `it.copy` sets only `enabled`, `loading` and `plans`, so any old `errorMessage` stays.

I will move the fetch out of the update and rethrow `CancellationException` before the general catch, the same way the user info view model now does it. The result of the fetch becomes just an error string, or null on success. One update then sets `errorMessage` to that value, which clears a stale error, and takes `plans` from `repository.plans.value`. On failure this keeps whatever list the repository already holds. I still need to confirm that `fetchPlans` fills that flow. Tests should cover a success clearing an earlier error, a failure keeping the repository's plans and showing the fallback text when there is no message, and cancellation leaving no error behind.